On the second step of editing an existing event, the choice between the normal (physical place) section and the virtual-link section ignores the category of the event being edited. The section shown should follow that event's own category, so hirers see and edit the correct location fields.

In HirerEditEventStep2, the fields are filled from Constant.JSON_EDIT_EVENT: place and virtual_link both come from it. The visibility decision is the exception. It reads event_category from Constant.JSON_ADD_NEW_EVENT, which probably holds data for a new event rather than the one being edited. It may be empty or stale from an earlier add-event flow. When that category is not "Normal", including when it is missing, lin_virtual is shown and lin_normal is hidden. So a normal event can open on the virtual section, or the other way round, depending on unrelated state.

The fix is to read event_category from JSON_EDIT_EVENT, the same object the other fields use, and to correct the comment that names the source. The rest of the rule stays the same: a case-insensitive match on "Normal" shows the normal section, and any other value, or a missing one, shows the virtual section. A test should open the edit screen with JSON_EDIT_EVENT set to "Normal" and JSON_ADD_NEW_EVENT set to something else, and expect lin_normal to be visible. It should also check the reverse case.